The transaction history screen is still built on the old base activity and the old helper classes: the user session, the config manager, the crash reporter's old package, and the earlier analytics tracker types. The wallet, deposit packages and refund screens are moving to the toolbar-based activity, the settings/logging helpers and the language-keyed UI config. Once they do, this screen no longer fits with them. Please bring transaction history in line with those screens. It should build against the same helpers, load its UI text by the user's system language, and show the same back icon and centred "消费记录" title.

Right now TransactionHistoryActivity extends BaseActivity and keeps a UserSession. In onResume it reports the screen through a tracker of type m with a hit built from j. If ConfigManager says it needs a reload, it sets a config name from the session and loads that name plus ".json". setupActionBar then calls getTitleBarId, setLeftIcon with the small black back drawable, setCenterTitle with "消费记录", and setActionBarMargins(0, 90). The crash handler comes from the util package.

The sibling screens are being moved together. WalletActivity and DepositPackagesActivity now extend BaseToolbarActivity, hold an AppSettings, and use UiConfigHandler and CrashReporter from the logging package. Their tracker type is p, with hits built from m. These single-letter analytics class names are unclear, but the pairing is the same in every screen, so I follow it exactly. If this activity stays on the old types, it is the one screen left on helpers the others have dropped.

I am doing a like-for-like port rather than adding a compatibility layer that maps the old calls onto the new ones. The other activities already show the target form line for line, and a shim would keep two config paths alive. Concretely, the reload check becomes UiConfigHandler.isJsonEmpty. The name comes from session.getSystemLanguageCode and goes through setLanguage, and loading uses loadAndWait with that code plus ".json". The action bar calls become getActionBarHeight, setHomeUpIndicator, setTitle2 and setTitlePadding(0, 90). The same drawable, title text and padding values carry over.

A few points need care. getActionBarHeight is still stored in the field named titleBarId and passed to setTitle2. The siblings do the same, so I match them, but the name is unclear and I should confirm what setTitle2 expects. The config file is now keyed by language code, so a file must exist for every code getSystemLanguageCode can return. That still needs a look. loadAndWait, from its name, probably blocks onResume until loading finishes, which is how the siblings call it too. WalletActivity also gains a handler that finishes on android.R.id.home so the new up arrow works. I should check whether this activity's menu handling, or BaseToolbarActivity, already covers that, or whether it needs the same handler. The refund screen moves onto FeedbackActivity and RatingSummary, which is a separate concern from this file.

For tests, the activity has to compile against the new base and helpers. On resume with an empty UI config, it should request the session's language code plus ".json". It should report screenPrefix plus screenName to the tracker. The toolbar should show the back indicator and "消费记录". Pressing back should leave the screen. Pull-to-refresh and load-more through PagedDataLoader are not touched by this work, and a quick check should confirm they still behave the same.